Printing a photo book to PDF still relies on a single global main window, so it cannot work when several windows or products are open, and it still reads the product ID and cover type through the book type's old structures. The PDF print manager should be created for a specific window and should use that window's frame for the upload and in-store printing jobs. It should also take the product from the book's own product. The job metadata and XML preferences should stay identical to what other output formats send, without this class keeping its own copy.

Right now PDFPrintManager has a no-argument constructor. Its getMetaData looks up the main window through UIContext.getInstance().getMainWindow() and casts it to MainWindow. printBook passes the inherited window field twice to LocalNetworkBook or UploadBook, once as the owner and once where a frame is expected. The product ID comes from book.getType().getBookProduct().product_id, and the cover type comes straight from book.getType().getCoverType() as an int. The class also builds its own metadata Hashtable and its own XML preference string. A comment there says the two must be kept in step by hand.

The root problem is the UIContext singleton. A process that hosts several products no longer has one main window. The other classes moving in the same direction confirm this: ChangeBookWizard, BookMenuBar and PDFExportManager all now receive a MainWindow. PDFExportManager already calls super(window) and passes window.GetFrame() wherever a frame is needed. I will follow that pattern exactly. The constructor takes a MainWindow and hands it to super(window). Both job classes get window as the owner and window.GetFrame() as the frame. The unused UIContext import then goes away.

For the metadata and XML, I could patch this class's copies to read the product through book.getProduct(). But the hand-kept pair of builders invites drift, and any other print manager probably needs the same fields. I would rather have PrintManager build the map and the XML once. This class then supplies only what is specific to it through a small getOutputFormat hook that returns "PDF". printBook still calls getMetaData(printable) and getXML(printable), so the base class must provide both with the same signatures. I need to check that PrintManager and any other subclasses agree on this.

The shared builder has to keep the existing behaviour. Hashtable rejects null values, so a null Environment.fPartnerID or a null product name makes put throw NullPointerException. The job channel ID is added only when PrivateLabelManager.getJobChannelID() is non-null. PagesInJob comes from printable.getActualPageCount(), which leaves out the two cover pages, so 22 stored pages give 20. AppID and software_id are 6, Price is 0, and BridevikUtils.getNetMetadataMap(metadata) still runs at the end. I should decide whether the null partner ID stays a crash or becomes a guarded put. At minimum the shared version must not become worse than the current one.

In printBook itself, the product ID for pid should come from book.getProduct().getProductID(). The cover type is now an object, so I compare its getType() against the soft-cover value 1, which selects the single pages file. The in-store and upload branches must still receive the same arguments. Call sites elsewhere, probably the menu or print command code, currently construct PDFPrintManager with no arguments. Each of them has to pass its owning MainWindow.

A test should build a PDFPrintManager with a given window and check several things. The metadata map and the XML should carry the same price, page count, app ID, coupon and product fields. The product ID should come from the book's product. job_channel_id should be present only when a channel ID exists. A soft-cover book should produce the single-file output and a hard-cover book the separate cover and pages files. The dialogs opened by the upload or local-network path should be parented to that window's frame, not to some other window.